ISOQuabebexLayer still imports json.JsonModel, annotation.Nullable and constants.AppConstants, names that do not resolve in this project, so the types package does not compile. The class should use the real Jackson, AndroidX and app AppConstants packages, the same way its sibling layer classes do, and keep its JSON behaviour.

ISOQuabebexLayer is a Parcelable layer model. Its JSON annotation is @JsonModel from a json package, its nullable marker comes from an annotation package, and it takes AppConstants from a constants package. None of these match how the rest of the types package is being set up. CPTLevel already uses Jackson's JsonIgnoreProperties. CoreLevel, DPXLevel and LPDLevel are moving to it too, and AppConstants now comes from app.geodata. I will swap the three imports for com.fasterxml.jackson.annotation.JsonIgnoreProperties, androidx.annotation.Nullable and app.geodata.AppConstants. The class annotation becomes a bare @JsonIgnoreProperties. The body stays as it is.

The plain @JsonModel had no arguments, so the bare Jackson annotation is the direct equivalent. I should not add ignoreUnknown here, because that changes parsing behaviour. DictionaryEntry keeps ignoreUnknown = true only because it had it before. Whatever in the body uses AppConstants and Nullable should still resolve once the packages point at the right place, but I need to check that the option lists the defaults read from exist in app.geodata.AppConstants. A round-trip test should pin this down: serialize a default layer, parse it back, and confirm it matches, including the DOUBLE_DEFAULT and option-list values.